The Dexter permission helper sits inside the family tests as a package-level static, so no other test class can reuse it without reaching into FamilyTest. The new drawer-screen tests need to grant permissions through Dexter the same way. They also need to tap views and let the main thread run what the tap posted. Both should be available to every test built on the shared base class, so that permission-granting behaves the same in all of them.

Today FamilyTest holds a static grantThroughDexter. It grants the permissions on the shadow application and idles the main looper. It then takes the activity's next started intent, asserts that the intent targets DexterActivity, and sets up that activity so Dexter's callback runs as if the member had granted. The upcoming drawer screens tests, which cover members by distance and the drawer's screens, probably hit the same Dexter request. Copying the helper there would let the two drift apart. The natural home is the abstract AppTest, which both classes extend. I am making it protected static there and removing it from FamilyTest along with FamilyTest's DexterActivity import. FamilyTest's own imports of Activity, Intent, assertEquals and Robolectric may still be used elsewhere in that file; I need to check that before dropping any of them.

AppTest needs imports for assertEquals, Activity and DexterActivity. It probably already has Intent and Robolectric, and I need to confirm that. I am also adding a small tap(View) helper that calls performClick and then idles the main looper, because several screens post their work rather than act synchronously. The helper keeps the same assertion on the started intent. If a screen did not route through Dexter, the intent would be null or point elsewhere, and the test should fail loudly rather than silently skip the grant. The family tests should pass unchanged, which confirms the move changed no behaviour.